The layer-selection use case can only be built by calling its factory by hand, so the dependency-injection graph can't supply it to screens. The feature's factory should join the app-wide Hilt graph, as the other feature modules are doing, so the use case can be injected.

Today LayerSelectionFeature is a plain Kotlin object with a function, provideLayerSelectionUseCase. It takes an AllaNorDatabase and a SettingManager and returns a new UseCaseLayerSelectionImpl that holds that database's project and component DAOs. Nothing tells Dagger about it, so any consumer has to find a database and settings manager itself and call the function. The same move is happening across the other feature objects, TicketFeature, MediaViewerFeature and TicketDetailsFeature. Each is becoming a module installed in SingletonComponent, with its factories marked as providers.

I follow that pattern instead of putting @Inject on the implementation's constructor. The DAOs are pulled off the database inside the factory, and keeping the existing function avoids changing the impl. I'm adding no scope annotation, so each injection still gets a new instance, as the doc comment says. AllaNorDatabase and SettingManager must have bindings somewhere in the graph. Those bindings still need a look. A test should confirm the graph compiles and that injecting UseCaseLayerSelection works.